The field in AppDownloadManager that holds the DownloadTaskStore is called `downloadManager`. That name suggests it is itself a download manager, or Android's DownloadManager, when it is really the store that keeps per-task download state. The name sits inside a class that is already called AppDownloadManager, so every call site in release, startDownload, setItems and cancelDownload reads ambiguously. I want the field named after what it holds so the code is easier to follow. Its behaviour should not change, and the class's public API should stay the same.

AppDownloadManager builds a DownloadTaskStore in its constructor and keeps it in a private field named `downloadManager`. Four methods use it. release() calls its release() and sets the field to null. startDownload(url, taskKey) passes the file path and task key through with a FileDownloadSampleListener. setItems asks it for loadTaskKeys(context). cancelDownload calls pause(taskKey). Inside a class already named AppDownloadManager, a field called `downloadManager` makes these calls look like the class is handing work to a sibling manager, which misleads whoever reads them.

The fix is to rename the field to `taskStore`, matching its type, and update the constructor, release, startDownload, setItems and cancelDownload. The field is private, so nothing outside the class can refer to it. Alongside this, DownloadTaskStore's own parameters are being renamed. startDownload used to take (url, fileName, path), where "path" was actually used as the tag and map key. Now it takes (url, filePath, taskKey). The order and the meaning of the arguments stay the same, so my call, which passes destPath then taskKey, still lines up. I could also rename the class or wrap the store, but a plain field rename keeps the scope small and carries no risk.

There are two edge cases, and the rename leaves both as they were. First, after release() sets `taskStore` to null, a later call to startDownload, setItems or cancelDownload would throw, exactly as it would today. Second, contextRef may already have been cleared when setItems runs. A test only needs to confirm that the code compiles and that starting and then cancelling a download by the same key still pauses the task stored under that key.